Scheduling a play alarm with an empty duration should be refused the way a record schedule already is: the user sees a toast and nothing is saved. Also, after a scheduled recording fires and saves its recording, the app should release its connection to the record service.

The duration check probably sits only on the record path. A record schedule with no duration already shows schedule_duration_null and saves nothing. A play alarm with an empty duration likely skips that check and is either saved or fails later. I want both menu actions, playOptionsMenuScheduleRecord and playOptionsMenuScheduleAlarm, to reject an empty duration before anything is persisted. I'll put the check where both paths pass, not copy it into each. The test I'm extending, renamed aRecordOrPlayScheduleWithNoDurationIsRefused, should pin two shown toasts and zero saved schedules after both attempts. It doesn't need to fix the second toast's text.

When the record alarm fires, the code probably binds to the record service and never unbinds once the recording is stored, so the connection leaks. The fix is to unbind when the recording finishes. In aRecordAlarmSavesARecording I'll take the count of bound service connections after scheduling but before firing, since other bindings may already exist. Then I'll wait for the count to drop back to that number after the recording appears, rather than expecting zero.